The map screen zooms to fit the device location and nearest branch. It also computes the display size, but nothing ever uses it. That leaves dead code and a deprecated call that trigger lint warnings. Clean it up without changing how the camera moves.

In MapActivity, when both the device location and nearestBranch are known, the code builds a LatLngBounds around the two points. It then fills a Point from windowManager.defaultDisplay.getSize, and animates the camera with newLatLngBounds(bounds, 150). The displaySize value is never read. The overload that is called takes only bounds and padding, not width and height. So the lookup is leftover code, and it pulls in a deprecated Display API for no reason. I could switch to the overload that takes width and height and pass displaySize. That would change the framing, and probably the map view's own size is the better reference anyway.

I will delete the two lines and the now-unused android.graphics.Point import, if nothing else in the file uses Point. That still needs a quick check. Nothing else changes: the same bounds, the same 150 padding, the same animation. This matches other warning cleanups going on elsewhere, such as unneeded casts and magic constants. A test, if any, would only confirm that the camera still animates to the bounds containing both points with 150 padding.